Two test classes, IDVerifyTerminalTest and EngagementDecodingTest, each carry their own nearly identical code that builds an ISO 18013-5 QR engagement string. Each copy makes a fresh P-256 key, CBOR-encodes the COSE key and BLE options, and base64url-encodes the result behind "mdoc:". Having two copies means a fix or format change has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way for tests to get a QR engagement for a given service UUID, along with the key's x and y coordinates.

Right now engagementText() in IDVerifyTerminalTest does the whole job inline. It generates a secp256r1 key pair with KeyPairGenerator and pads the affine X and Y to 32 bytes through a local coordinate() helper. It builds a COSE_Key map (1→2, -1→1, -2→x, -3→y) and wraps the encoded bytes in a tag-24 ByteString. It then adds BLE options that map 0 to false, 1 to true and 11 to the service UUID's 16 bytes, and places all of this in an engagement map with version "1.0". The method stores keyX and keyY on the test so later assertions can use them. EngagementDecodingTest.engagementQr(UUID) is a copy of the same logic, including the same encode() and coordinate() helpers, and it writes into fields x and y.

The real problem is the duplication. This test-only encoder for a spec-defined structure lives in two places. If one copy changes, for example the padding in coordinate() or the BLE option keys, the decoder test and the terminal test stop building the same engagement.

I plan to move the builder into one class, EngagementQr in app.engagement, which both tests import. It takes the service UUID in its constructor and exposes three fields: text, keyX and keyY. Callers need both the string and the coordinates, so a small value object is a better fit than a static method that returns only the string. A static method would push the key back out through some side channel. Keeping the constructor tied to the UUID fits both call sites: one passes serviceUuid and the other passes the uuid parameter. Each test method then shrinks to building the object and copying its three fields, and it keeps its own field names (keyX/keyY in one test, x/y in the other). This lets every existing assertion stay as it is. With the code moved out, neither test file needs the cbor-java imports or the java.security, BigInteger, ByteBuffer, ByteArrayOutputStream and Base64 imports.

The shared class has to reproduce the current bytes exactly. That means the same 32-byte left-padded coordinates, including the case where BigInteger.toByteArray() gives 33 bytes with a leading sign byte, or fewer than 32 bytes for a small value. It also means tag 24 on the key bytes, the same BLE options map and URL-safe base64 without padding. Each construction has to make a fresh key, as the current code does, so tests stay independent of each other. EngagementDecodingTest also imported java.util.Arrays, which I am removing. Before that I need to check the remaining test bodies to make sure nothing else depends on it. The new class must be reachable from both test source sets, so its location has to work for the Robolectric tests as well as the terminal test.

The existing tests are what should pin this down. Decoding the generated text should still give back the same UUID, and the same X and Y that were handed out as keyX and keyY. The terminal flow should keep working with the shared engagement in the same way it did with the inline one.